CallbackAdapter implements several unrelated callback roles at once: a view listener, an accessibility view command for a side sheet, and a media3 listener event that handles index-batch rejection and player timeline and item transitions. Nothing in the tree constructs it for those extra roles. Because of them, the class pulls in material, media3, sqlite and other dependencies the build otherwise does not need. The class should keep only its live view-listener role, and the rest should be parked but kept recoverable for later.

Right now CallbackAdapter declares AccessibilityViewCommand, ViewListener and ListenerSet.Event. Its perform method casts owner to SideSheetBehavior. The event handling dispatches on kind: kind 2 and the default kind forward timeline and media-item transitions to a Player.Listener, and an IndexedItem batch reject sits in the same area. I can find no place in the tree that creates the adapter for any of those roles. Only the ViewListener path is live. Still, every one of those supertypes and imports (SideSheetBehavior, media3 MediaItem/Player/ListenerSet, AccessibilityViewCommand, SQLiteStatement, HashSet, DateFormatter, PlaybackTimeline and so on) has to resolve at compile time.

I don't want to delete this code. It is waiting to move to src/pending/java, which is how DeferredAction, SubscriptionWrapper and MultiAdapter are being treated in the same sweep. So I'll fence the dead members, their imports, and the old class header inside block comments, each with a short "Piece:" note. I'll keep a new header that implements only ViewListener. The fields owner, position and kind and the ViewListener method stay as they are. WidgetPreviewWithId, FocusListener, SecurityModeAdapter and ViewListener stay imported, because the live code probably still uses them. I need to check that none of the fenced imports is used outside the fenced blocks. I also need to check that no caller passes a CallbackAdapter where an AccessibilityViewCommand or ListenerSet.Event is expected, since those casts would stop compiling.

A test should build the adapter, drive the ViewListener callback, and confirm it behaves as before. The compile itself should prove that the narrowed supertype list leaves no stale references.